The contact lookup step in AsyncStepTask no longer compiles. It still reads the old name and ID lookup fields and treats them as a settings-source type. The step needs to use the fields and type the contact lookup object actually exposes now, so contact resolution builds and runs again.

In this branch of AsyncStepTask, the code takes the backend from contactLookup.featureFlags and reads a flag through the FlagReader cast of contactFetcher. It then pulls contactLookup.contactNameLookup and contactLookup.contactIdLookup as SettingsSource values, casts each to AssistantConfigSupplier to get a VoiceSettings2, and passes both to lookup. The lookup class now calls those fields nameLookup and idLookup, and they are declared as aalo, an unclearly named type, rather than SettingsSource. So the old references do not resolve.

The smallest fix is to read the renamed fields into locals of type aalo and leave the rest as it is. The AssistantConfigSupplier casts and the getConfig calls stay, and the arguments to lookup keep the same order. I still need to check that aalo values really are AssistantConfigSupplier instances, or the casts will fail at runtime. A test should confirm that lookup receives the name config first and the ID config second.